The reactive helpers in app.rx, ToSingleObserver among them, are written against types and helpers whose names are unclear, such as c0_2, m_2, e_2, ah.b_2, o_2 and dh.b_2. Nobody can tell what they mean without tracing each one. Neighbouring classes such as SubscriptionBridge, ChainedObserver and ApiHelper are moving to the standard RxJava 2 API. ToSingleObserver should follow so it can be used directly with SingleObserver, MaybeObserver, CompletableObserver and Disposable from RxJava. Its documented behaviour in both modes must stay exactly as it is now.

ToSingleObserver has two modes. In mode 0, onSubscribe forwards the wrapper to downstream only if dh.b_2.g accepts the new disposable. onSuccess null-checks the value with the message "value is null" and sends it downstream as a wrapped o_2. onError null-checks with "error is null", wraps the throwable in an h_2 inside an o_2, and also delivers it through onSuccess, so downstream never sees onError. onComplete sends the constant o_2.b as a success value. In mode 1, success and error pass straight through. Before delivery, upstream is set to dh.b_2.DISPOSED and downstream is cleared, so a second terminal event finds a null observer and is dropped. dispose clears downstream, disposes upstream and marks it DISPOSED.

The problem is not behaviour but legibility and compatibility. The class implements interfaces whose names say nothing. Callers in other classes are being retyped against RxJava 2, so this observer has to plug in as a real SingleObserver, MaybeObserver and CompletableObserver and hand out a real Disposable.

My reading of the unclear names is this. c0_2, m_2 and e_2 map to SingleObserver, MaybeObserver and CompletableObserver. ah.b_2 maps to Disposable, and dh.b_2 to DisposableHelper, with g as validate. eh.a_2.a maps to ObjectHelper.requireNonNull. o_2 maps to Notification: o_2.b is the completion notification, new o_2(obj) is an onNext, and new o_2(new h_2(th)) is an onError. I will build notifications with Notification.createOnNext, createOnError and createOnComplete rather than calling a constructor. The factories are the public way to make them and say plainly which kind each one is. createOnComplete probably returns a shared instance, which matches the old use of a constant.

I considered keeping the short names as thin adapters over RxJava. I rejected that because the whole point is for callers to pass RxJava types directly. Another layer would only carry the confusion forward. The control flow stays exactly as it is, including the duplicated validate branches in onSubscribe and the order in mode 1 of marking upstream DISPOSED before reading and clearing downstream. Only the types and helper calls change, so this stays a pure renaming with no behaviour edits.

Edge cases still hold. The null checks in mode 0 must throw with the same messages before anything is sent downstream. A second onSubscribe with a disposable already set must be refused by DisposableHelper.validate, and downstream must not be told twice. In mode 1, a success after an error, or the reverse, must be dropped because downstream is null. Disposing in mode 1 must still leave upstream as DisposableHelper.DISPOSED. Whoever builds these observers elsewhere needs a look to make sure it now passes a SingleObserver. SubscriptionBridge, ChainedObserver and ApiHelper are moving to the same RxJava types, which is why this class must change alongside them.

A test should pin down the following. In mode 0, a value arrives as a Notification for which isOnNext is true and getValue returns the value. An error arrives through onSuccess as a notification for which isOnError is true and getError returns the same throwable. Completion arrives as a notification for which isOnComplete is true, and downstream's onError and onComplete are never called. Null inputs throw with "error is null" and "value is null". In mode 1, exactly one terminal event reaches downstream and later ones are dropped. After dispose, upstream reports disposed and nothing more is delivered.